View lookups across the editor UI still wrap every findViewById call in an explicit cast to the target view type, even though the lookup can already return the right type from the assignment. The casts are redundant noise and draw lint warnings, so they should go without changing behavior.

In GetMoreItem's onBindView, the root RelativeLayout, the DynamicLoadingImageView cover and the "new" badge ImageView are each fetched through holder.findViewById with a cast in front. I am dropping those casts and letting the declared local types drive the result, as I am doing in ThemeEffectItem, ClipItemView, ThemeTitleAdapter, ToolAdapter and PreviewTabView, and for the video-side views in ThemeAudioTrackMixView. For the platform View.findViewById this relies on its generic signature. For the BaseHolder calls I still need to confirm that BaseHolder.findViewById is declared generic in the same way. If it returns plain View, removing the cast will not compile.

Runtime behavior does not change. A layout whose id points at a different view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. Inference needs a target type, so a lookup whose result is chained straight into a method call would still need its cast. None of these three are used that way. The rest of the bind, including the store icon and the forceRefresh-driven badge, stays as it is. A successful build plus a quick check that the item still binds and the badge toggles is enough.